When a key is held, its repeat thread keeps firing it after it is released, for up to one more step. It also keeps firing a key whose press moved to another screen, because that screen receives the release. Repeats should stop right away on release and whenever the canvas is no longer shown.

Right now KeyHoldThread sleeps for 250 ms inside synchronized(this) and then calls handler.handleKey(keyCode) without checking anything. sleep keeps the monitor, so setKeyCode and clearKeyCode cannot get in while the thread is paused. A release that comes in during the pause is only applied after handleKey has already run once more. There is a second problem: if the press opened another screen, the release goes to that screen. keyCode never goes back to zero, and the thread keeps sending the key to a canvas that is not visible.

I will switch to wait(250L), which gives up the monitor while the thread pauses, so a release clears keyCode at once. After the wait, I call handleKey only if keyCode is not zero and handler.isShown(). Otherwise I reset keyCode to 0 so the loop goes idle. handleKey still runs while the lock is held, so its ordering against setKeyCode and clearKeyCode stays the same. The sibling repeat threads need the same fix. A test should hold a key, release it during the pause and expect no extra call. It should also hide the canvas while the key is held and expect repeats to stop.